Turning pages by tapping the edges of the page does not work as it should: a tap on the right edge should go to the next page and a tap on the left edge should go back. Programmatic turns run the same sequence of animator calls, so they are probably off in the same way. Pages should turn in the intended direction for both touch and programmatic turns, and the reader's tests should confirm it with real taps rather than by calling the move method directly.

Every turn in TextDraw drives pageAnimator through the same steps. There is a call when the turn begins: at ACTION_DOWN with the touch point, or at the corner point from getCornerPoint(direction) for a programmatic turn. Then turnDirection and setDirection are set, updateDrag runs, and a second call launches the turn. Today the first call is startForwardTurn and the second is startBackTurn. That happens in the touch-down handler, in the release path after the optional updateDrag, and in both programmatic turn methods. The two calls are consistently swapped, so the animator probably receives its "begin" and "commit" steps in the wrong roles. I still need to check the animator's contract to confirm which call is which, but the pattern matches everywhere.

The fix is to swap the pair at all four sites: startBackTurn when the turn begins and startForwardTurn after updateDrag. I do not want to branch on direction at each call site. Direction is already passed separately through setDirection, so the problem is the order of the calls, not which way the page goes. Swapping them everywhere keeps touch turns and programmatic turns symmetric. The center-tap check, the chapterSwitchState handling, and updatePageRefs stay where they are.

For testing, ReaderMenuTest should stop calling reader.move and instead send a real ACTION_DOWN/ACTION_UP tap to readerView. A tap at 90% of the width and in the lower part of the page should advance the read location. A tap at 10% of the width should return to the starting location. The test should also assert that the page length it measures is positive, so a tap that turns nothing cannot pass.